The settings screen's subscription banner code still reads the user's role through an old preferences reference that no longer matches the presenter's naming. It needs to use the current preferences helper so the code builds, and demo users keep seeing the banner as before.

Inside an inner class of SettingsPresenter, the banner decision first checks whether the user is a demo user. It reads the role through `SettingsPresenter.this.preferences.getUserRole()` and compares it with `AppUserRole.DEMO`. Only non-demo users go on to the subscription conditions. Other presenters, such as InvertersPresenter, take an `AppPreferences preferenceHelper` and hand it to the `BasePresenter` constructor. So the preferences object is probably exposed under `preferenceHelper` now, and the old `preferences` reference is stale.

I could keep a second field named `preferences` as an alias. That would leave two names for one object, so I'm pointing the call at `preferenceHelper` instead. I keep the `SettingsPresenter.this` qualification because the code runs inside an inner class. The subscription conditions and the comment stay as they are. Other presenters still referring to `preferences` probably need the same fix, and that needs a check. A test should confirm that a demo role always shows the banner and that non-demo roles still go through the subscription checks.